The centre-selection card content still takes and casts its kind-2 value as the project's own `Modifier2` type. Callers now pass the standard Compose `Modifier`, so the card should accept and forward that type instead. This keeps the booking centre-selection card in line with the rest of the Compose-based UI, with no adapter in between.

CenterSelectionCardContent is a Function2<Composer, Int, Any> whose `firstValue` is typed as Any. For kinds 0 and 1 it holds a String. For kind 2 it holds a Modifier2, which the kind-2 constructor accepts. In the kind-2 branch of invoke, the value is cast back to Modifier2 before being handed to BookingComposables.CenterSelectionCard. That tie to a custom modifier type is the problem. Neighbouring code is moving off in-house wrappers onto the standard androidx APIs, as with the ActivityResultContracts use and dismiss() elsewhere, so this card should speak androidx.compose.ui.Modifier.

The fix is to swap the import and change the constructor parameter, the cast and the KDoc together. If I change only the constructor, the cast in invoke would throw at runtime for kind 2. I am not wrapping or converting between the two types, because that would keep the old type alive for no benefit. Kinds 0 and 1 and the unusual argument order for kind 2 stay as they are. I still need to check that BookingComposables.CenterSelectionCard and every caller of the kind-2 constructor now use Modifier. A test should build a kind-2 instance with a Modifier and invoke it without a ClassCastException.